The report-establish screen's code carries needless noise. Every error alert first casts the fragment's `parent` to `AppCompatActivity`, which clutters each call and keeps an otherwise unused import around. The "to"-date check also keeps the picked "from" date in a local with an unclear name, `egn`, that hides what it holds. The sibling report and audit fragments get the same tidy-up. The screen should read plainly, with no redundant casts, unused imports or cryptic local names. Its behaviour must stay exactly as it is: the same alerts, under the same conditions, with the same texts and icons.

Today the fragment shows its validation errors through `Alert.showAlert`. Each call passes `parent as AppCompatActivity` along with the error title, the message string, `R.drawable.ic_cancel` and `holo_red_dark`. That covers the missing title, missing "from", missing "to", and "to" before "from" cases. When a "to" date is picked and the "from" tag is already set, the code reads that tag into a local called `egn`. It then rejects the pick unless the new moment is after or equal to it. The name tells a reader nothing, while the neighbouring `validate` code already calls the same value `from`.

The cast is probably redundant. `parent` likely comes from `BaseFragment` already typed as an activity that `showAlert` accepts. The sibling audit fragment reaches `supportActionBar` on it only through a cast to `BaseActivity`. I still need to check the declared type of `parent` and the parameter type of `showAlert` before dropping the cast. If `parent` were only a plain `Activity` or `Context`, removing the cast would break the build rather than simplify it. Keeping the casts "to be safe" means leaving clutter in five places and an import that exists only for them. Once the casts go, nothing else in the file should use `AppCompatActivity`, so the import can go as well. That also needs a quick look to confirm.

Nullability is the edge case here. In the ticket fragment the call keeps `parent!!`, while here it passes `parent` bare. That suggests the two reach `parent` in different ways, or that `showAlert` tolerates the type as seen here. The compiler will settle it, and I should not add or drop `!!` beyond what it needs. I rename `egn` to `from` inside its own `if` block, so it shadows nothing in `validate`. The comparison itself stays exactly as it is: `isAfter` or `isEqual` on the full moments here, and the day-level `toLocalDate().isBefore` check in `validate`.

A test should pin down that behaviour is unchanged. A "to" earlier than "from" still raises `error_date_selected_from_to`, and an equal moment passes. In `validate`, a "to" on the same day as "from" passes, while an earlier day fails. A missing title, "from" or "to" each still show their own message. A clean compile with the import removed is the main check on the cast change.